Several repository and use-case files import `kotlinx.coroutines.Dispatchers` under an opaque alias, `w0_2`, and other types under misleading aliases. Calls like `flowOn(w0_2.IO)` are hard to read and search for. The code should name dispatchers and types directly, with no change in runtime behaviour.

In `RepositoryTransactionsImpl`, both flows run their API calls and mapping on `w0_2.IO` through `flowOn`. `w0_2` is only an alias for `Dispatchers`. The name is unclear, and it hides which dispatcher is in use from anyone reading or grepping the code. Other files share the same alias. A few also use misleading type aliases, such as `SessionStore` imported as `ChequeGuideRepository` and `ChequeGuideRepositoryImpl`, or `UseCase` imported as `FlowUseCase` or `UseCaseFlow`. I'll drop the aliases and refer to `Dispatchers` and the real type names directly, rather than renaming the alias to something nicer, because a direct import is the usual convention.

Behaviour must not change. Each flow stays on `IO` or `Default` exactly as before, and `catch` still sits after `flowOn`, so it sees failures from both the calls and the mapping. One comment in `DigitalSignRepositoryImpl` mentions `w0_2.IO` and needs updating too. I should search the rest of the project for leftover uses of `w0_2` and the old aliases. A successful compile is the main check. Existing tests that show loading then success, or loading then an error with null data, should pass unchanged.